The resource-ID setters on ConfirmDialog.Builder (message, title, positive and negative button text) crash with a ClassCastException when a string resource contains styling markup. Passing any string resource ID to these setters should work, so the dialog can use any resource in the app.

Each int overload on the Builder currently calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource this is usually a String, so the cast succeeds. For a resource with styling tags it is a Spanned object such as a SpannedString, and the cast throws. The Builder keeps these values in String fields: message, title, positiveButtonText and negativeButtonText. context.getString(id) returns a String directly, so I can drop the cast and the crash goes away. Styling is lost, but the fields could never hold it anyway.

The other fix would be to change the fields to CharSequence and keep the spans. That means changing the String overloads and whatever reads those fields when building the dialog, which is a wider change than this fix needs. All four setters share the same pattern, so I'll fix them together. A test should pass a styled string resource to each setter and check that no exception is thrown and that the plain text comes through.